The game-share mutation string no longer fits its base class, which now expects the operation's query text. It should supply its full mutation document while keeping the document name, hash, mutation field and id consistent with each other and with the server.

Right now the constructor passes the model class, false, the name "MessengerGameShareMutation", the hash, the field "instant_game_share_game", a literal "0", the id and an empty ImmutableSet. The base constructor probably now takes a one-element string array holding the query text, right after the name, and no longer takes the "0". I will pass a query text that names this mutation, its payload type InstantGameShareGameResponsePayload, and instant_game_share_game(<input>) returning client_mutation_id. Hash, field and id stay as they are. I will not keep an old-style overload. The sibling score-share string gets the same treatment, and its values must not be swapped with this one.

m() stays and still returns true. I am dropping its @Override because the base class probably no longer declares m(), and the annotation would then fail to compile. A test should build the object and check that name, hash, field and id are unchanged, that the text names instant_game_share_game, and that m() still returns true.